The waist history list no longer builds against the shared list adapter. The adapter base class now takes the row binding type as well as the item type. Rows are bound through a different override. The waist screen's observer also needs to set the missing-value fallback directly. Bring the adapter in line so the waist screen compiles and shows its history again.

Today WaistHistoryAdapter extends BaseListAdapter with only the item type, DailyRecord?. It binds rows by overriding an extension, HistoryItemBinding.onBindViewHolder. It imports capitalizeFirst from app.ui.util. Its fallbackValue is private. WaistDataObserver now writes historyAdapter.fallbackValue and calls setItems, so that field has to be visible. The base class apparently wants the binding type as its first type argument and a bindItem(binding, position) override. The exact contract still needs a check in BaseListAdapter.

I will keep the existing row logic as it is. I drop the override modifier from the extension function and add a one-line bindItem that delegates to it. That way the body with getOrNull and the colour handling needs no rewrite. capitalizeFirst moves to the new app.extensions wrapper, which just forwards to the util version, so behaviour stays the same. A test should check three things: position 0 still renders the header, a missing waist uses the assigned fallbackValue, and a setItems call refreshes the rows.